The payload enums put their gson names on each constant through a one-letter alias of SerializedName, so they read as a bare "@b(...)". That gives no hint of what the annotation does or that these strings are a wire contract. We want the full annotation name in every payload file, with each constant serializing to exactly the same string as today.

In this file the gson import is aliased as b, and every constant in ActionType and in the carousel-style enum carries @b("..."), for example @b("impression") or @b("manualCarousel"). The alias is only a compile-time rename, so behaviour is fine. But a reader has to go back to the import to see that these are serialization names. The doc comment already warns that consumers match on these strings, and that warning is much easier to honour when the annotation says SerializedName. The same alias appears in the chapter, error, client-attributes and download payloads, so I'll fix them all together and leave no file using the short form.

I'm dropping the alias rather than picking a longer one, because the plain name is the standard gson spelling and needs no explaining. Every string value stays exactly as it is, including the capitalised Download* names and the lowercase severities. Kotlin import aliases don't reach the compiled annotation, so the runtime metadata and the JSON output should be unchanged. A test should serialize each constant of these enums with gson, compare it to its expected string, and deserialize it back (except WIMAX and BLUETOOTH, which both serialize to "wimax" and so cannot both round-trip), so that any accidental edit to a value fails.